Editing an alarm from the player settings alarm list is broken. The edit screen is out of step with its view model, its layout, the card service and the player status model, so a user cannot open an existing alarm, change it and save it to the player. Adding and deleting alarms are affected the same way. The screen should work as intended again: pick a different alarm sound, toggle days, change the volume, preview the sound, then save or delete, with the player's alarm list updated and the user returned to the alarms page.

Right now the fragment talks to its editor through Java-style accessors such as getAlarm(), setPlaying(), getIsPlaying(), getCardLists(), getConfigEmitter().getEvents(), getLoading(), getAnalytics(), getLogger() and getTag(). The editor exposes these as Kotlin properties, so I read and assign alarm, playing, cardLists, configEmitter.events, loading, analytics, logger and tag directly. Play failures come from the card service, but getCardService().getPlayFailed() has nothing to read. CardLocalService now gets a playFailed LiveData that starts false and becomes true when loading a card throws, and the fragment observes editor.cardLocalService.playFailed to show the player_play_fail toast.

The view references also don't match the layout. The delete button, the separator and the seven day checkboxes are named by meaning (deleteAlarmButton, dashedSeparator, mondayCheckbox and so on), but the layout uses positional names. I switch to buttonSecond, dividerView and checkBoxFirst through checkBoxSeventh, keeping the Monday-first order. That order matters because getDayCheckboxes and the days string map index to day, so "1010000" must still mean Monday and Wednesday. The bound names and the settings-prefixed ids the test uses (settingsCheckBoxSeventh, settingsButtonFourth) probably line up through the binding, but that still needs a check against the layout. The toast looks up ViewIds.toast_text, which doesn't exist yet, so I add it pointing at R.id.toast_error_text and add a non-null assertion on the findViewById result.

On the model side, the player status response exposes its details as info, not playerSettingsInfo. That affects both the online check before a preview and the update of the in-memory alarms after a save. scheduleEntries is declared as List<Alarm>, yet onSaveClick calls add and assigns by index, and saveAlarms takes a MutableList. The getter already builds a mutable list, so declaring the property as MutableList<Alarm> is the smallest correct change, and I don't need a copy at the call site.

There are two odd calls in the preview path. The first is mediaController?.transportControls?.a(), an unclear name. The surrounding comment says it runs only when the session reports STATE_PLAYING, before the card preview starts, so the intent is to stop phone playback, and pause() is the real call for that. The second is editor.playAlarmCardPreview, which becomes playAlarmCardPreviewOnPhone so the sound plays locally on the phone.

The behaviour of the screen stays the same. A new alarm still sets playing before updateDeleteVisibility picks the "add" title and hides delete. Save still appends when the uid is not found (index -1) and otherwise marks the alarm enabled as "1" and replaces it in place. Delete still submits nothing for an unknown uid. Save stays disabled while daysOfWeek is "0000000". Volume is still stored with toString and read back with toInt. If playerSettings is still null, save and delete return early because of the elvis return, so they never submit with no config.

The new Robolectric test should cover the full edit flow. Open an alarm "0111110,0700,card-1,,,8,1", pick the only listed sound card-2, tick Sunday, press increase once after advancing the clock, and save. The player config must then contain "0111111,0700,card-2,,,9,1", and navigation must land back on alarms_fragment. That checks the sound selection, the seventh checkbox mapping to the last character, the volume string, the save on the enabled edit path and the return to the alarm list in one pass.